The Bluetooth message handler in MainActivity matches incoming messages on bare numbers (1, 4, 6, 7) and reads the device name under a hard-coded string key. Nobody can tell what each branch handles, and it can silently drift from whatever sends the messages. Make it readable and keep it in step with the senders.

Right now the handler's outer switch on msg.what compares against literals. 1 leads into the state branch that reads Public.mA2dpService.getDevice(). 4 stores the connected device name from the bundle key "device_name". 6 posts a delayed retry on mHandler. 7 calls dis_connected(). The senders probably post these same codes and key from shared definitions in Public. If either side is renumbered or renamed, this handler keeps compiling and just stops matching. I'll switch each case to the named message code in Public and read the name through Public.DEVICE_NAME, so sender and receiver share one definition.

These are case labels, so the Public fields have to be static final compile-time constants. I need to check that they are, and that their values really are 1, 4, 6 and 7 and "device_name", so behaviour stays the same. I'm leaving the inner msg.arg1 case 2 alone for now. It's a separate state value. A test should post each message code and check that the matching branch runs, and that a device name sent under the shared key ends up in Public.mConnectedDeviceName.